The server URL is fixed when the application starts: the system property override is read once in onCreate and then cached. Setting or changing that property later (for example from a test that points the app at a mock server) has no effect on the REST, cached-service or image URLs. The override should take effect whenever it is set, with the string resource as the fallback.

Right now onCreate reads SERVER_URL_PROPERTY through System.getProperty, falling back to R.string.server_url. It normalises the result to end in "/" and stores it in the static serverUrl. getServerUrl, getServiceLocatorUrl, buildImgServiceUrl and getImageServerUrl all return or slice that cached string. So anything that sets the property after onCreate has run never reaches those URLs. Instrumentation tests are the likely case, since the application object is created before test code runs. The default field value "http://127.0.0.1:8080/" only matters if onCreate hasn't run.

I'll keep only the resource value in a static field, configuredUrl, set in onCreate. getServerUrl will read the property on every call, falling back to configuredUrl, and add the trailing "/" when it is missing. Every other accessor will go through getServerUrl, so there is one place that normalises. getServiceLocatorUrl will still strip the final character, and that is now always the slash. A property value that already ends in "/" must not get a second one. buildCachedServiceUrl and any other code using serverUrl directly still needs a look, because the field is being renamed.

A test should set the property after startup and check that getServerUrl and getServiceLocatorUrl reflect it. It should cover values with and without a trailing slash. Clearing the property should bring back the resource value.